The device status checker is hard to read. Each branch that looks up a parent device by mesh id stores the result in a local called `deviceBean1`, which sits right next to the `deviceBean` it came from. The BLE-only branch calls a private helper named `isBleLocalOnline2`, and the "2" says nothing about how it differs from the neighbouring BLE check that also falls back to the parent's cloud status. I want clear, descriptive names for these so the online checks are easier to follow and review. Behaviour must stay exactly the same.

The local-online and online checks in `DeviceStatusChecker` repeat one pattern several times. For ZigBee, infrared, 433 and other mesh sub-devices, the code calls `PluginProviderHolder.getInstance().findDeviceByMeshId(deviceBean.getMeshId())`. It puts the result in a local named `deviceBean1`, then returns whether that device is non-null and either `getIsLocalOnline()` or `getIsOnline()`. Bluetooth devices whose product bean lacks wifi go to the private helper `isBleLocalOnline2`. That helper asks the `BleFactory` plugin's BLE API whether the device id is locally online, and nothing else.

Nothing here is broken. The trouble is naming. `deviceBean1` next to `deviceBean` is easy to misread, and a reader can think the code checks the child's own status when it really checks the device found by mesh id, which acts as the parent or gateway. The comment above the first branch already says this: the mesh id is the lookup key for the parent device. The variable name should say the same thing. The suffix on `isBleLocalOnline2` is worse. Next to it is a method that does the same plugin check and also ORs in `isParentCloudOnline(data)`. The "2" gives no hint that this one is the strict, local-only version.

I will rename the local to `meshDevice` in all six places: the three branches in the local-online path and the three in the online path. Each branch declares its own local inside its own block, so the rename cannot clash. I am not pulling the repeated lookup into a shared helper. That would be a cleaner design, but half the branches read `getIsLocalOnline()` and half read `getIsOnline()`, and the guards on `localOnline` differ. A helper would change the control flow, and I want this to be a pure rename that is easy to verify. The private helper becomes `isBleLocalOnline`, which says exactly what it checks. The sibling that also consults parent cloud status keeps its current name.

The one real risk is the helper rename. Before I make it, I need to confirm that no method named `isBleLocalOnline(DeviceBean)` already exists in this class. I also need to confirm that nothing in `ServiceRegistry` or a superclass declares one. Either would cause a compile error or an accidental override. The neighbouring method's body calls `plugin.getBleApi().isBleLocalOnline(...)`, but that is a call on a different type and does not conflict. Because the helper is private, its only callers should be in this file. Still, I will search the project for `isBleLocalOnline2`, including any reflection or string references, and check that the BLE-only branch is the only call site.

Nothing else should have to change. The lookup call, the null checks and which status getter each branch reads all stay as they are. The `localOnline` guards and the order of the branches also stay the same, so no caller sees a difference.

Tests should pin down that behaviour is unchanged. For a mesh sub-device, the checks should return false when `localOnline` is false, false when the mesh-id lookup returns null, and otherwise follow the found device's `getIsLocalOnline()` or `getIsOnline()`, depending on which path is called. For a BLE device without wifi, the result should come only from the BLE plugin's local check. A missing `BleFactory` plugin should give false, and the parent's cloud status should not make it true.